The card payment handler takes its expiry arguments in year-then-month order, while the card form's model and the code that charges or saves a typed card work in month-then-year order. The month and year can end up swapped, so Braintree gets a wrong expiry date. The handler also calls Braintree's card client, client object, card fields and nonce through short, unclear names that say nothing about what they do. Charging a card and adding a card should take month before year, and tokenizing should use Braintree's named card API, so a typed card reaches Braintree correctly.

Right now chargeCard and addCard declare their parameters as cardNumber, expYear, expMonth. Both pass them on to fetchTokenAndCharge with expYear first and expMonth second. The card widget's model is built from number, expMonth, expYear and cvc, and the charge test calls chargeCard with 12 and then 2030, so callers think month comes first. Under the current signature a caller who passes the month first sends 12 as the year and 2030 as the month. That bad pair then becomes the expiration string handed to Braintree. The fix is to change the public order to expMonth, expYear. fetchTokenAndCharge's own order stays as it is, so both forwarding calls still pass expYear first and expMonth second. The only thing that changes is which caller argument lands in which slot.

I thought about the other option: keep the public signature and swap the arguments at every call site. That leaves a trap for the next caller, and it doesn't match the order the widget model already uses. Both types are Integer, so the compiler won't catch a swap either way. That is why it matters that the public order reads naturally. All existing callers of chargeCard and addCard still need a check: any that already passed year first would now be wrong.

tokenizeCard uses types named j and aa and methods named a, b and c on Card, and onCardNonce uses b() on CardNonce. I can't tell from those names what they do. I'm moving to BraintreeClient, CardClient, setNumber, setCvv, setExpirationDate, tokenize and getString. That makes it clear that the number, security code and expiry string go into the card and that the nonce string goes to the backend. The nonce is used in both branches of onCardNonce: subscribe when only adding a card, and the charge request otherwise. Both branches need the same accessor. The imports change with this: CardClient comes in, and aa and j go away. Other parts of the project probably need the matching Braintree types for this to compile.

Tests should lock in the order and the flow. A declined card should reach the callback with an error containing "declined", with no projects and no charge request sent. An approved card should reach the charge endpoint with its nonce, saveCard true and the amount "20.0", and should not send a cardCode. Calling chargeCard with 12 and 2030 in that order pins month-before-year at the public surface.